The geofence tests only check the tracking side of geofence transitions. Nothing covers what a trucker with an active tour should see on driving into the terminal: the activity state switching to processing, the app state becoming inside, the beacon alert dialog opening for the entering direction, and message polling starting for the active tour numbers. That flow is central to the app, so a regression there would go unnoticed. I want it covered, and I want the "create and activate a tour" setup to be reusable from other test classes, such as the settings tests.

The existing tracking test grants location permissions, waits for the Play Services geofence request, sends transitions and drives TrackingService by hand. It finds the started or stopped TrackingService intent through a private nextService(boolean) helper. That helper loops over the shadow application's started or stopped service queue and skips every intent whose component is not TrackingService. Nothing here touches tours, so the enter-with-tour path that leads to Processing is untested.

I need a new test, enteringWithActiveToursSendsThemForProcessing. It logs in, waits for the geofence request, creates an active tour, and then sends an enter for "ExitZone1" and "InsideZone1". The processing work is probably asynchronous, so I wait until Prefs.getActivityState() reports Processing before asserting anything. After that I check that Prefs.getAppState() is Inside, and that the next started activity is BeaconAlertDialogActivity with "extra_dialog_direction" equal to 1. I also check that a MessageService was started whose "extra_message_service_data" equals a list holding only "NX9109". Those extras are the contract between the location code and the dialog and polling service, so they are the important things to pin.

Checking the MessageService start is the reason nextService has to change. Rather than writing a second filtering loop, I give it a Class<?> parameter and compare against service.getName(). The existing TrackingService calls then pass TrackingService.class explicitly. The skip-other-services behaviour stays the same, which matters here because entering with a tour likely also starts other services, TrackingService among them, before or after MessageService.

To get an active tour, I want to follow what the tour screen does, not write state directly. That means calling TruckerProvider.addTour, then activateTour on the returned tour, then putting the result into TourHolder. The provider works through ResponseCallback<Tour>, so I add a small abstract Callback whose onFailure throws an AssertionError with the code and message. A stub server error then fails loudly instead of hanging until the wait times out. The callbacks fill a one-element array, and I wait until it is set. I make the helper public static and take the application from RuntimeEnvironment, not the test's field, so the settings test can call it too. That test needs the same Processing state before it can exercise message aging and reset.

While I'm here I'm moving the notification stop-action check in the tracking test. Right now it runs at the very end, after the exit transitions, including the exit from "TrackingZone" that stops TrackingService. By then, reading getActiveNotifications()[0] and treating its first action as the stop action probably depends on whatever notifications happen to remain. I'd rather check it while the "you are inside" notification is known to be posted, right after the wait for it. The exit transitions and the final stopped-service assertion then run afterwards, and they still expect a stopped TrackingService intent from the service queue, which is separate from the service's own stopSelf.

One edge case is the order of the activity queue. The test takes the next started activity and expects the dialog. If logging in starts other activities that are still queued, that read could pick up the wrong one, so it may need to skip activities the way nextService skips services. The test should also leave the tour list clean for the other tests, which probably depends on the stub server being reset between runs. That still needs a look.